The deprecated `inflate` overloads in `ItemHomeTopFavoriteChildBinding` and similar binding classes wrap the result of the generic `inflateInternal` call in an explicit cast that adds nothing. The cast creates lint and IDE "redundant cast" noise. These methods should return that result directly, with behaviour unchanged.

Both deprecated `inflate` overloads in `ItemHomeTopFavoriteChildBinding` call `ViewDataBinding.<ItemHomeTopFavoriteChildBinding>inflateInternal(...)` with an explicit type witness. They then cast the result back to `ItemHomeTopFavoriteChildBinding`. The witness already fixes the return type, so the cast is a no-op that only triggers redundant-cast warnings. I'll return the call directly. The layout id `R.layout.item_home_top_favorite_child`, the root and attachToRoot arguments, and the component argument stay as they are. That includes the null root and false attachToRoot in the two-argument form. I'm keeping the type witness rather than relying on inference, so the target type stays explicit and matches how these methods already read.

The same pattern is in many bindings: `ItemHomeRankingBinding`, `ItemHomeTopBannerBinding`, `ItemHomeTopCanNotFavoriteBinding`, the `FragmentSetting*` bindings, and probably others. I'll apply the same edit across all of them and check that nothing else in these files still uses the cast form. Runtime behaviour doesn't change, so a test only needs to confirm that the project compiles and that inflating this layout still returns an `ItemHomeTopFavoriteChildBinding`.